The background task base class in the async package is named Task2, even though no other Task class sits beside it. The "2" suggests a second version or a sibling that does not exist. Callers across the app and client library have to spell out this odd name. The class should simply be named Task everywhere it is used.

Right now GVPClient.executeTask and Async.execute both take a Task2 and a ResultListener. TaskCallable wraps a Task2 so that its run() executes on the subscribing scheduler. A long list of subclasses extends Task2, often in its raw form: EpgCleanTask, ClearProgramsTask, ScheduleLoader, StoreProgramsTask, DrmInitTask, RecordingsInsertTask and more. InsertPaginatedRequestTask and OfflineRequestTask extend Task2<Object>. The "2" carries no meaning. The class's own doc just calls it a task for Async.

I am doing a plain rename of the class and file to Task in the same package, not adding a Task alias that subclasses Task2. An alias would leave two names for one concept. Every import, extends clause, parameter type and Javadoc link has to change together, and that includes the Async doc and the TaskCallable comment. Any code reference I miss is a compile error, so the build is the real check. The null-task handling in executeTask and the behaviour of all tasks stay the same. I still need to look for other modules, reflection or string lookups that might use the old name. Existing task tests should pass without any other change.